The chat keyboard view model still uses the emoticon keyboard's old API: the click listener comes from a bare `emoticon` package, and emoticon items are read through the opaque `a_2` type and its `a`/`b` fields. The keyboard library now has readable names, so this class must move to them. Otherwise it stops compiling, and the emoji-insert and custom-face-send paths keep relying on fields whose meaning is unclear.

Today `ChatKeyBoardViewModel` imports `EmoticonClickListener` from the `emoticon` package. It handles clicked items as `sj.keyboard.data.a_2`. In the text-insert listener, an item that is not an `EmojiBean` but is an `a_2` gives up `b` as the content to insert. In the custom-face listener, every item is cast to `a_2`, and `a` is taken as the emoticon type. That value goes to `FaceManager.convertCustomFaceUrl` and then to `IMUseCase.sendEmotionMsg`. The library now exposes `EmoticonEntity` with `getContent()` and `getIconUri()`, and the listener interface lives in `sj.keyboard.interfaces`. `TopicDetailCommentViewModel` is moving to the same names, so the old ones are going away and this file has to follow.

I'm keeping the behaviour and only renaming. `b` maps to `getContent()` and `a` maps to `getIconUri()`. Those getters need checking against the library, so the fields line up. The `instanceof` chain stays as it is, with `EmojiBean` checked first and an empty content still returning early. The unconditional cast in the custom-face listener stays unchanged too, so a non-entity item would still throw there. Any other files that still import `emoticon.*` or use `a_2` need a look as well. A test should show two things. Clicking an `EmoticonEntity` inserts its content text. The custom-face click passes its icon URI through `convertCustomFaceUrl` into `sendEmotionMsg` with the same `groupId` and `chatType`.